The chat test for an auction with chat enabled checks only that the page joins the event chat. The auction page also joins a support chat, and nothing asserts that. The test should confirm both chats get joined, so a regression in joining the support channel is caught.

Today chatWithTheOrganisers assigns the user to auction 3 and turns on enableChat. It then walks past the sponsor step to BetterAuctionDetailsFragment and waits for chatState.joinedEventChannel. Then a "system" ChatClient uses that channel's sid to broadcast and read messages. Nothing checks chatState.joinedAuctionSupportChannel, so if the support chat silently failed to join, the test would still pass. The test's doc comment also mentions only the event chat.

The simplest fix is one more app.await on joinedAuctionSupportChannel, placed right after the event channel wait and before the organisers' client is created. The wait comes early so it pins down that both joins happen just from opening the auction page. The later message checks stay on the event channel, because the broadcasts go there. I'll update the doc comment to say "event and support chats". The await probably only needs the value to be non-null, and its timeout reports "the support chat joined" if it never arrives.